The app scatters bare magic numbers for special values. Folder 1 means the root folder, -997 means a folder with no number yet, -999 means a sheet not yet saved, and 1 and 2 are the remember-flag states. Some intent extras and preference keys are also written out as string literals. Readers have to guess what each number means, and the same value repeated in many places can drift out of sync. Every such use should refer to one clearly named, shared definition, and app behaviour must stay exactly the same.

In the folder-mapping dialog, the root folder is recognised by comparing folderNum with a literal 1 in three places. isUpperParentOritatamiFlgTrue returns false straight away for it. addSpaceInFolderName skips indenting it and computes kaiso only for the others. isOritatamiBtnVisible hides the fold button on it even when it has children. The same literal 1 for the root appears elsewhere too, for example as the fallback in Dao.loadFolderNum and as the default folder in MemoListActivity's share handling. If anyone changes what "root" means, these sites could silently disagree.

I'll compare against a shared root-folder constant in Util, not a private constant in the dialog. Dao, MemoListActivity and the folder code all need the same value, and a local copy would only move the duplication somewhere else. The related sentinels belong in the same place: the default folder number (-997), the unsaved sequence number (-999), and the extra key for folder shortcuts. The remember flags are sheet-specific, so they go on SheetInfo. For this file, the edit is only the Util import and the three comparisons. The values must not change: the constant has to be exactly 1, or the root would suddenly get indentation and a fold button.

Other files need the matching edits. These include FolderInfo defaults, the SheetInfo constructor, the Dao queries and seqNum check, the shortcut intent extra, and MemoListActivity's remember toggle. I should also grep for leftover literals. A test should check that the root folder still gets no fold button and no indentation, and that a child folder directly under it gets kaiso 1.